In the weather forecast screen, the variable that holds the current time is called `minDiff`. It is not a difference at all, so anyone reading the code that picks the forecast entry closest to now is misled. The variable should be named for what it holds, with no change in behaviour.

The code stores `System.currentTimeMillis()` in a variable named `minDiff`. Each entry's `dt_utc` is parsed as seconds, falling back to 0, then multiplied by 1000. The code pairs each entry with the absolute distance between the current time and that value, and `minByOrNull` on the second element picks the closest entry. The comment directly above already calls the value "the current time in milliseconds". The name `minDiff` contradicts that comment and suggests a minimum difference, which is really the `second` of the pair chosen by `minByOrNull`.

I'm renaming it to `now` and updating its single use inside the `abs` call. The comment, the logging and the `!!` on the result stay as they are. This is a pure rename, so the selected `firstBean` does not change. I'll still check that `minDiff` isn't used anywhere else further down the function.